The reduce states for the binary operators (^, |, &, &&) cast the result of re-dispatching a token back to `State` in every reduce case, with `(State) token.apply(...)`. These casts clutter dozens of nearly identical methods. Worse, they turn what should be a compile-time guarantee into an unchecked runtime assumption: if a dispatch ever produced something other than a parser state, it would fail only at runtime. I want these cases to return the re-dispatched state directly, with the compiler checking the type. Parsing behaviour must not change, including the left-to-right grouping of chained operators.

Right now, in the state that holds a left ^-operand, the ^ token and a right operand, each reducing case does the same thing. That covers comma, |, &&, right brace, right paren, ^, semicolon and ?. It builds a PXorExpNn with `Parser.reduce543(operandState.getPXorExpNn(), previous.getTXor(), symbol)` and hands it to `reducer.shiftPXorExpNn`. It then calls `token.apply` on the state that comes back, so the same token is processed again rather than consumed, and casts the result to `State`. The sibling states for |, && and & follow the same pattern with `reduce548`, `reduce553` and `reduce538`.

The cast is there because the return type of the token's `apply` is not statically `State`, or at least was not when these methods were written. The token dispatch is being tightened elsewhere so that applying a token to a state returns a `State`. Once that holds, every one of these casts is redundant. A redundant cast is not harmless here. It draws compiler warnings, and it would keep compiling even if the dispatch type drifted again, which defeats the purpose of tightening it. So the casts come off, and each case simply returns the result of `token.apply(...)`.

The code suggests another route. Every reduce case in this class repeats the same long expression, so I could fold it into one private helper that each case calls. I am not doing that now. It would touch every method body in several files and move the comments about grouping, and it is a separate refactor from the typing fix. Keeping the edit to the cast keeps each method's structure and its comments as they are, so this change stays easy to check. The comment on the ^ case, about reducing so that `a ^ b ^ c` groups as `(a ^ b) ^ c`, stays next to the code it describes.

Some cases in these classes sit between the reducing ones and do not share this shape, probably because they shift or report an error. They still need a look to confirm they do not carry the same cast in a form I would miss. Beyond the four operator states here, the other state classes and the token `apply` methods have to agree on the new return type, or none of this compiles. The build itself is the first check: if any `apply` still returns a wider type, the missing cast shows up as a compile error rather than a runtime surprise.

Behaviour should be identical. Tests should pin down that `a ^ b ^ c`, `a | b | c`, `a & b & c` and `a && b && c` still parse left-associatively. They should also cover mixed forms where a lower-precedence token like `||`-level or `?` follows, and each terminator (`;`, `)`, `}`, `,`) still triggers the reduction and is then handled by the outer state.